Applying for CompOff, in days or in hours, when there is no approver to choose should not look like it worked. Today the employee is probably told the request went through, though nobody can act on it. The app should show its usual "Some Error Occurred. Please try again." alert instead.

The CompOff apply screens (HMA_K_Activity for days, HMA_K1_Activity for hours) fill their approver choice from the approver table. I still need to confirm what happens when that table is empty. Most likely the selection is left blank, the submit in btn_cal goes ahead with no approver, and the success path runs. The existing test just above already expects the "Some Error Occurred. \nPlease try again." alert on a failed hours submit. So the natural fix is to send a submit with no chosen approver down that same failure path. A separate message or a disabled button would mean new wording and new screen states for no real gain. The leave forwarding screen has the same gap, and it needs the same treatment there, saving nothing when there is no approver.

The tests should log in as E005 for days and E006 for hours. Each one deletes every row from approver, then calls bind_screen again so the empty list is what the screen really holds. It then sets a reason, presses btn_cal and follows to the next screen. It should check for exactly that alert text and not a success message.